When the H5 page opens the mass-send writer a second time while it is still open, the writer ignores the new send JSON. It keeps the old (or missing) recipients, so a message goes to the wrong users or is refused. The writer should use the newly chosen users.

In KWMassendActivity, onNewIntent calls super and then reads getIntent() for the keyboard type. getIntent() still returns the original intent, because nothing replaces it. bindData then rebinds the model that was parsed when the activity was created, and nothing re-parses the new "h5sendjson" extra. My fix is to call setIntent(intent) first and then run toSendModel() again before bindData. I prefer this to parsing the new intent's extra directly inside onNewIntent. It keeps a single parsing path, and initKeyboardState picks up the new "keyshowtype" without any extra work.

There is one edge case. The first intent may carry bad JSON, or the new one may. toSendModel could then leave a stale kwimjsMassendModel from the previous intent, so I clear it to null before parsing. A later failed parse then makes sendMessage refuse, as the method's comment describes, instead of sending to old recipients. The test opens the writer with "not json" and delivers a new intent carrying the chosen users. It sends a message and checks that the stored mass send's toUserIds is "u2001,u2002".